The FAQ answer fragment no longer fits the current fragment and LiveData APIs. It still overrides createView, and it subscribes to the answer with an unclear method named a. The same screens, such as FAQ list, avatar chooser, profiles and catchup, are being aligned. This fragment needs to build and show the answer again.

Right now FaqAnswerFragment overrides createView on FragmentScopedFragment. It inflates R.layout.activity_faq into a binding, and only the content view is filled. In observeViewModel it calls a(this, …) on viewModel.getAbout(), and the callback passes the answer to showAnswer. The sibling fragments are being moved to inflateView as the base-class hook. Their LiveData subscriptions are moving to the standard observe(owner, observer). If this class keeps createView, it probably no longer overrides the hook the base calls, so either the override fails to compile or the view is never created. The name a is not a clear LiveData method either.

The fix is small. I rename the override to inflateView and keep the body as it is. I call observe on getAbout() and leave the lambda unchanged. I am not adding a wrapper or an alias for the old names, because the other fragments are moving straight to the new names. The base class declaration of inflateView still needs a look. A test should pin down that opening the fragment inflates the layout, and that setting an answer value on the view model calls showAnswer.